The file utility carries more code than it needs. The temp folder constant has a fallback to the system temp directory that exists only for runs outside the web app, and the MD5 helper builds its hex string by hand. I want both trimmed, with the hash string unchanged, as part of a wider cleanup.

Today TEMP_PATH_NAME checks whether JesContextLoaderListener.getAppStorePath() is null. If it is, it uses java.io.tmpdir instead. It then takes the absolute path of "temp" under that folder and adds a separator. I plan to build the path straight from the store path and use getPath. That matches getAbsolutePath as long as the store path is absolute, which it probably is when the listener sets it. The edge is a null store path. File(String, String) with a null parent gives just "temp", so the constant becomes a relative "temp" plus a separator. Tests that loaded this class without the listener need a look. The doc comment also has to drop the mention of tests.

The MD5 loop formats each digest byte as two lowercase hex digits. I can get the same string from a positive BigInteger formatted with %032x. The width of 32 keeps the leading zeros that BigInteger would otherwise drop, so I keep that width rather than calling toString(16). A test should pin the empty file to d41d8cd98f00b204e9800998ecf8427e. It should also check a file whose digest starts with a zero byte, so the output stays 32 characters long.